In number fields with their own filter, such as the race pace tolerance and the lane editor, a zero typed after the decimal point is swallowed. "1." followed by "0" stays "1.", so values like 1.05 or 10.0 cannot be entered. A zero after a decimal point should be kept, and leading or lone zeros should still be rejected.

The filter reads the current field and the incoming text with NumberUtils.toLong, which returns 0 for anything it cannot parse. That includes any text with a decimal point. Once the field holds "1." or "10.", dstLong is 0. A typed "0" counts as zero (when allowZero is false), so the check `dstLong <= 0 && srcIsZero` drops it. The existing comment even says "1.5" counts as zero, and that is the cause. I'll switch both parses to NumberUtils.toDouble. "1.", "10." and "1.5" then keep their real value, while "" and "." still come out as 0. So a zero typed into an empty field, or into one holding just ".", is still rejected.

The `start == dstart` rule, the negative-source check and allowZero stay as they are, and only the parse type and variable name change. The comment needs rewriting to match. A Robolectric test should type through the InputConnection the way a keyboard does. It should pin "1", ".", "0", "5" to "1.05", and "1", "0", ".", "0" to "10.0", which covers a zero after the point with and without an integer zero before it.